On the video list, scrolling to the bottom fetches the next page, and once there are no more rows it shows the "load over" hint. If I then tap the default sort, the list should start again from the first page. It probably does not today: the fresh results get added under the old rows instead of replacing them. Paging and re-sorting should both behave as expected, with a test covering both.

The list screens use an isUpPull flag. Pull-up paging sets it, and the append path clears it. When the server answers with "[]", the code shows load_over and returns without clearing the flag. So the next request, such as a sort from videoListDefSort, is probably still treated as a pull-up and appended to the old rows. The search result screens have the same gap. I could reset the flag in each sort or filter handler, but every trigger would then need that reset. Clearing it where the end of the rows is reached fixes it in one place, and it matches the comment saying only a pull-up appends. I still need to check that the video list activity's "[]" branch gets the same fix as the two search activities.

The old end-of-list test only checked that the hint and a network failure are shown, so it could not catch this. I'll pull the scroll-to-bottom steps into a pullUp helper and write a test that opens a list with ten rows. After one pull-up, the adapter should hold 11 + 2 entries, with id "203" at position 11. A second pull-up should reach load_over. Tapping the sort and letting requests finish with TestApp.settle should bring the count back to 10 + 2. The network-failure check stays at the end. The lock-row test now opens with open(6, 10), probably to fit the test data this scenario needs.